Tests that need a signed-in user, or that follow one screen into the next, have no shared way to do it today. Each test fills in the login form by hand and polls preferences for the token, and nothing helps a test check that a screen opened the expected activity and then keep going on it. I want both to be one-line steps in the test host, so that multi-screen journeys read like what a user does and fail with clear messages.

At the moment the login test drives LoginActivity directly. It types the email into et_login_phone and the password into et_login_password, clicks btn_login_commit, then uses AppHost.settleUntil to wait until SharePrefUtil holds a non-empty "token". Any other test that needs a logged-in user would have to copy those steps. I'll move them into AppHost as a static logIn(email, password). It builds and sets up its own LoginActivity with Robolectric and goes through the real form, not by writing the token into preferences directly, so the login request path is still exercised. If the token never appears within the settle window, it throws an AssertionError naming the email. That way a failed login shows up as a clear failure instead of a later confusing one.

For navigation I'll add follow(from, expected). It takes the next started-activity intent from the shadow of the `from` activity and checks that its component class name matches `expected`. Then it builds that activity from the same intent, so extras arrive the way Android would deliver them. If there is no intent, or it's for a different class, it throws with both the expected name and the actual intent. LoginTest then calls logIn and also asserts that "userId" is "1". A test for follow should cover a correct start, a wrong class, and no start at all.